The details panel contract, and the other VIPER contracts beside it, extend base interfaces through short opaque names such as k5.b, o5.b and p5.b, with a_2 as the routing attach parameter. That makes it unclear which framework roles the contracts fulfil and whether their members actually override the framework's. The contracts should extend the Moviper interactor, view and routing interfaces by their real names.

Right now DetailsContract.Interactor extends k5.b, View extends p5.b, and Routing extends o5.b<Activity>, with attach taking a_2. The names are unclear. The members that look like framework members are declared in mismatched ways. The view has a Kotlin property val args, and the routing declares plain isContextAttached and getRelatedContext returning Context?. None of these is marked override, so they probably do not line up with the Java getters of the Moviper interfaces. My plan is to point each role at its Moviper type: ViperRxInteractor, ViperView, ViperRxRouting<Activity>, and ContextHolder for the attach parameter.

Once the supertypes are real, the signatures have to match them. I will turn args into override fun getArgs(): Bundle rather than keep a property, because a Kotlin property cannot override a Java getter method. isContextAttached and getRelatedContext become overrides. getRelatedContext narrows to Activity? to match the generic parameter. The sibling contracts (home header, reservations, demographics, check-in, mall selector) need the same rewrite, and the demographics and check-in contracts also need their Rx types renamed to Observable and PublishSubject. Implementers that return Context from getRelatedContext or expose args as a property will need a look, because they have to compile against the new signatures. The build itself is the main check. A simple test could confirm that a routing returns null from getRelatedContext when nothing is attached.